Parts of the adapter and activity code rely on bare magic numbers, such as `setTextSize(1, ...)` for dip, and on unclear parameter names like `par`. Comments exist only to explain these numbers. This is a readability cleanup: the code should say what it means directly, with no change in behaviour.

In `ItemAdapter.getView`, the name label's size is set with `setTextSize(1, AliliveApplication.textScale * 25)`. A comment has to explain that unit 1 means dip. The third parameter is named `par`, which gives no hint that it is the parent `ViewGroup`. The unit number is only readable because of the comment, and comments like that go stale. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead, which means importing `android.util.TypedValue`. The comment then only needs to say that 25 is scaled by `textScale`. I'll rename `par` to `parent`, matching the `convertView` convention Android uses. The call stays the same, so the text size and layout do not change.

The same cleanup belongs in `UsbItemAdapter`, which has the same unit-1 call and `param*` names. In `FileManagerActivity`, mode 0 in `getSharedPreferences` should become `MODE_PRIVATE`. The opaque `lp641` and `dialogScale` names need real names too. I still need to check that `par` isn't used anywhere else in `getView`. No new test is really needed, because the rendered size and the stored preferences should come out identical.